BarGraphView reaches its layout root through a `rootView` property on its binding, which is probably not part of the binding's accessible API, so the view fails to build. It should use the binding's proper root view, so bars are chained and graph layout changes are observed again.

In `onAttachedToWindow`, BarGraphView adds `onGraphLayoutChanged` as a layout change listener on `binding?.rootView`. `setupGraphView` also takes its frame from `binding?.rootView` before it removes the old bars from `binding?.container` and chains the new ones. A view binding exposes its root through `root`, and `rootView` is probably an internal field of the binding rather than something this class may call. The fix is to use `binding?.root` in both places. I could use `this` or look up the frame some other way, but the binding is already how the class reaches `container`, so `root` keeps that consistent. The null handling stays as it is. With no binding, no listener is attached and `setupGraphView` returns early through the elvis.

Nothing else in the class should need to change. Whether the listener is ever removed on detach still needs a look. A test should check two things. First, that attaching the view to a window registers the listener on the binding's root. Second, that `setupGraphView` still returns without changes when count is 0 or not larger than `bars.size`, and otherwise replaces the bars in the container.